Sanitized file names can still contain illegal characters. Only the part before the extension is cleaned, so an item labelled "Notes 2.a|b" is saved or attached under a name that keeps the "|". Every character of the name should be cleaned, extension included, while the extension's dot is kept.

Right now the method cuts the base name to at most 27 characters and the extension to at most 4. It then runs only the base through the character filter, which keeps letters, digits, space, dot, hyphen and underscore and turns anything else into '_'. The extension is appended exactly as cut. Whatever follows the last dot is never checked. For a label like "Notes 2.a|b" with no real extension, ".a|b" probably ends up as the extension, so the '|' survives into the file name.

I could add a second loop just for the extension. It is simpler to join base and extension after truncation and filter the joined name once, then return the result. The filter already allows '.', so the dot stays. Each character is either kept or replaced one for one, so the length caps still hold. A test should check that "Notes 2.a|b" becomes "Notes 2.a_b".